On the success-case detail screen, the loading indicator stays on screen after the case detail has arrived. Also, tapping either share button before the detail has loaded can crash the screen. The indicator should go away once content is shown, and an early share tap should do nothing instead of crashing.

When the handler gets a response containing "88888", it parses it into `entity` with Gson, loads the case detail URL into `mWebSchoolInfoDetail`, and fills in the title and read count. Nothing in that branch hides `mLoading`, so the indicator stays up. I'll set `mLoading` to GONE right after parsing succeeds, just before the web view loads. I'm not hiding it only when the page finishes, because the title and read count are already real content at that point. Failure branches probably also need to hide it, and I'll check them separately.

The share click handler covers `img_deatil_share` and `img_deatil_share1`. It calls `entity.getData().get(0)` directly, so a tap before the response arrives, or after a non-"88888" reply, hits a null `entity`. I'll break out of the switch when `entity` is null instead of disabling the buttons. An empty `getData()` list would still throw, and that is worth checking. Tests should show that a tap before the load does nothing and that the indicator is hidden after a successful response.